In `LambdaBridge`, two views are added to `root` with bare `-1, -1` as their width and height. Readers have to know that `-1` means `MATCH_PARENT` to see that the banner text view and the ellipsis container fill their parent. The sizes should be written as named layout constants so the code reads clearly, and runtime behaviour must stay exactly the same.

Today the `BannerTextView` is attached through `root.addView(c, ViewGroup.LayoutParams(-1, -1))`. The `EllipsisContainer` is attached through `root.addView(this, -1, -1)`. Both use `-1`, which is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. So both views are meant to fill `root`, but nothing in the code says so. This is a readability fix, not a bug fix. Other call sites across the project are probably getting the same treatment of replacing magic numbers with framework constants.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in both places. `ViewGroup` is already referenced here, so I likely need no new import. A file-local constant would only add another name to look up. The generic `ViewGroup` constant fits whatever concrete type `root` is. The `-1` in the `addView(view, width, height)` overload is the same value, so it changes the same way. Nearby arguments stay as they are, such as `BannerAction(t, 0)` and `BannerAction(t, 1)`, which are indices and not layout values. No test is needed beyond confirming that the compiled values are unchanged and that both views still fill `root`.